Turning on dark mode from the settings list breaks the settings screen. The preference is saved and the app switches to night mode. But the screen that comes back after the switch is empty: both the settings rows and the other rows are missing, so the user cannot see or reverse the choice. After the switch, the recreated screen should show all its rows again, in night mode, with the dark-mode row switched on. The existing test only checks the stored preference and the default night mode, so it never noticed the empty screen. It should cover this.

Today `settingListSwitchesAndPopupSize` toggles the dark-mode row and then checks only two things: that `setting_dark_mode` is true in SETTING_PRES, and that `AppCompatDelegate.getDefaultNightMode()` is MODE_NIGHT_YES. It holds on to the first `MainActivity_pvz`, so it never looks at the activity that the night-mode switch recreates. In `SettingFragment1`, the lists, adapters and listeners are built only inside `if (savedInstanceState == null)`. A fragment restored with saved state gets new, empty views and nothing fills them, which is why the recreated screen is blank. The fix there is to build them on every creation. Restoring the old views from saved state is not an option, because the views themselves are new. Since every creation starts from fresh views, building them again should not stack listeners twice.

To test the recreated screen, the test needs a handle that follows the recreation. I'll change `openSettingList` to return the `ActivityController` from `openTab(0)` instead of the bare activity. After the switch, `c.get()` should then give the new activity, though I should confirm the controller really follows the recreate. `settingListRateFeedbackShare` only needs the activity, so it just calls `.get()` on the result.

After the toggle and `idle()`, the test should pin down the following:
- `c.get()` is a different activity from `a`.
- `sv_app_setting` has three children again, and `sv_app_other_setting` has three as well.
- The row at index 2 has text starting with the `setting_dark_mode_off` string.
- That row's switch is checked.
- The new activity's configuration has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK.

The last check needs the `Configuration` import. Checking both row groups matters, because the old guard left both of them unbuilt.